The shared action broadcast receiver has fallen out of step with the rest of the futures code. Several of its numbered kinds serve screens and helpers whose broadcasts are now handled elsewhere. It also casts the market list fragment as if that fragment were not generic. Its mark-price handling still calls the old position-total method. It should dispatch only the kinds that are still registered and compile against the current position manager and fragment types. A mark-price update must still recompute open-position totals before it rebroadcasts the positions-updated event, so that listeners read fresh values.

Today `ActionReceiver.onReceive` switches on an integer `kind` and casts `target` to whatever that branch expects. Most of the futures wiring lives here. Kind 10 refreshes a `PositionDetailsView`, kind 22 rebuilds the "Favourites" category from the crypto category config, and kind 26 feeds mark prices and exchange updates into a `FuturesOrderPresenter`. Kind 27 schedules an activation event and kind 28 drives a `FuturesOrderHandler`. Kinds 1, 6 and 11 are one-line refresh or `handleIntent` calls. The fallback branch handles "Futures_Mark_Price_Updated": it recomputes the position manager's values and then sends "Futures_Open_Positions_Updated".

The futures form and the futures wallets list now have their own receivers, `FuturesFormUpdatesReceiver` and `FuturesWalletsReceiver`. `FuturesPositionManager` now recomputes its totals through `recalculateTotals()`, which its own success callback calls after storing the list. So the fallback branch's call to `calculateOpenPositionValues()` should become `recalculateTotals()`. `MarketListFragment3` is generic, so kind 25 needs a star-projected cast to `MarketListFragment3<*>` to reach `adapter`. Kinds 1, 6, 10, 11, 22, 26, 27 and 28 are probably no longer registered with this receiver. Keeping them only holds compile-time ties to `HelpViewAttacher`, `QuoteParser`, `FuturesOrderPresenter`, `FuturesOrderHandler` and their exchange callbacks, and I want to drop those ties.

I could repair those branches in place, but code that no registration reaches would still have to keep building against classes that are moving. I could also split every kind into its own receiver class. That is the direction the new receivers point, but it is much larger than this step needs. So I drop the dead branches and leave the surviving kinds with their numbers unchanged. Callers pass these integers at registration, and renumbering would silently send broadcasts to the wrong branch.

An edge case comes from the `else` arm. A registration that still passes one of the dropped numbers would no longer fail loudly. It would land in the fallback branch and be treated as a position-manager receiver. Before I settle this, I need to search every `ActionReceiver(` construction for those numbers. The null-intent comment at the top also has to stay accurate. It says branches 3 to 6 assert a non-null intent, and with 6 gone that range becomes 3 to 5. I still need to confirm that 4 and 5 really use `!!`. Likewise, the fallback comment names branches 0, 10 and 28 as listeners of "Futures_Open_Positions_Updated", and within this class only 0 will remain. Other receivers, such as the wallets one, also react to that action, so recomputing before the rebroadcast still matters.

I also need to check that nothing else calls `calculateOpenPositionValues`. Kinds 1, 6, 11, 22 and 27 have no replacement in the code I have open. I need to confirm that each one's work has moved somewhere or is no longer wanted. The `FuturesHolderExchangeCallback` and `FuturesOrderExchangeCallback` classes may become unused after this and may be removable. Imports in this file that only the dropped branches used should go too.

For tests, I would pin down three things. First, a "Futures_Mark_Price_Updated" broadcast to the fallback kind must call `recalculateTotals()` before sending "Futures_Open_Positions_Updated", with the order checked. Second, kind 25 must notify its fragment's adapter when the fragment has a type parameter. Third, kind 0 must still ignore a null intent or a null action. A check that no registration uses a dropped kind number would catch the silent fallthrough described above.